MoreActionsViewModel does not work with the rest of the room code. Its init coroutine goes through a separate generated class instead of the Kotlin startRoomState helper. Its release hook is declared as e(), so the view model lifecycle never calls it and the room service binding is never dropped when the view model goes away. The view model should start its room state through startRoomState and unbind the room service when cleared.

Right now the constructor builds a MoreActionsViewModel$1 instance and passes it to A_2.p on k_2.m(this) with flags 3. The startup work actually lives in the Kotlin extension startRoomState. That extension binds roomComponent, updates the manage state, sets moreEvents from featureConfig, and then subscribes. I will keep the A_2.p call and its arguments, and give it a Function2 lambda that ignores the scope and calls MoreActionsViewModelStartKt.startRoomState(this, continuation). This keeps all the startup logic in one place. The launch still has to stay last in the constructor, because the coroutine reads fields that must already be set.

The cleanup override is named e(), which is probably not the lifecycle callback, so unbind may never run. I will rename it to onCleared(), the same as WaitListAcceptViewModel does now. This needs imports for Continuation and Function2. A test should check that clearing the view model calls roomComponent.unbind() exactly once, and that the init coroutine calls bind(null) and sets moreEvents and roomEvents.